Null checks and equality comparisons in this auth/model-picker composable code, and in several related classes, go through calls into an opaque helper, d3.j_2. Its members e, a, d and b give no hint of what they do. That makes the code hard to read and review. A reader has to look up d3.j_2 to learn that e checks a parameter for null and a compares two values. The goal is for these call sites to use the standard Kotlin runtime intrinsics with self-describing names. Behaviour must not change: the same checks, the same parameter-name strings and the same comparisons.

Right now AuthContentLambda calls d3.j_2.e(x, "name") at the top of several composable lambda bodies. The receivers involved are the AuthScaffold scope, the "inner" content lambda and the two PopoverSurface scopes. Each call checks that the receiver is not null. The class also calls d3.j_2.a(x, y) in three kinds of places. One is the compound-key test before ComposeNodeKt.updateCompoundKey. Another is the model lookup that matches ModelChoice by provider and model, or by model alone as a fallback. The last is the effort selection, which compares EffortChoice.id against the current effort, possibly null. The sibling classes use the same helper in the same ways. These include PasswordLoginContent, LoginScaffoldContent, ChatUiHelpers and the Failed, GroupsEvent and PendingFile payloads. ChatUiHelpers also uses d and b.

The problem is readability. d3.j_2 is an unclear name, and its single-letter members hide which intrinsic each one is. From the argument shapes and messages I take e to be a null check on a parameter and a to be a null-tolerant equality test. The message strings "$this$AuthScaffold" and "<this>" fit that. The "optString(...)" messages and one-argument calls elsewhere suggest d is a check on an expression value and b a plain non-null assertion. I still need to confirm against d3.j_2 that each mapping really matches checkNotNullParameter, areEqual, checkNotNullExpressionValue and checkNotNull. A wrong mapping would quietly change which exception is thrown, or turn a null comparison into a crash.

I'll call kotlin.jvm.internal.Intrinsics directly. I won't add a local wrapper or rename d3.j_2, because either would keep the indirection and leave readers one hop from the meaning. I'll fully qualify the name at each call instead of importing it. That keeps every edit a single-expression swap and avoids clashing with any other Intrinsics name the project might import. It's more verbose, but each call reads unambiguously on its own.

Edge cases mostly concern null semantics. In the effort list, currentEffort is null when panelState is null. areEqual has to return false, not throw, when one side is null, and true when both are null, so that isSelected keeps its present meaning. The compound-key test compares c.P(), which may hold any stored value. The swap must keep the c.O short-circuit and the negation exactly as they are. The first-match logic in the provider/model loop and the model-only fallback must stay the same too. Only the comparison function changes; the loop structure and break points stay put. The parameter-name strings must be passed through unchanged, since they appear in exception messages.

This isn't limited to one file. Every d3.j_2 use across the module should move in the same pass, so the codebase doesn't end up split between two conventions. That covers the login scaffolds, ChatUiHelpers' profile and theme parsing, and the payload equals methods. After that I need to check whether anything still references d3.j_2. I also need to confirm that kotlin.jvm.internal.Intrinsics is available at build time.

For tests, I'd pin down a few behaviours. Selecting an effort with no panel state should mark nothing, unless a choice has a null id. A model matching on both provider and model should win over a model-only match later in the list. PendingFile equals should treat null names consistently. Passing null to a checked parameter should still throw with the same parameter name in the message.